The envelope decryption path in EvelopeCryptoModule reports success when it has not actually produced data. A result that fails with an unexpected exception, or a response missing the data field, ends up with errorCode 0. Callers then trust empty or absent plaintext. Decryption should report success only when decrypted data is really present.

In doDecrypt the EvelopeCryptoResult is created without presetting errorCode, so it starts at 0. Any path that leaves before the end without setting the code therefore reads as success. That includes an exception not caught by the EdgeException handler. On the normal path, jsonObject.optString(CRYPTO_DATA) returns an empty string when the field is missing. That string is passed to Base64Encode.decode and errorCode is set to 0 with no length check, so callers get empty cryptoData marked as success.

My fix is to make failure the default. I set errorCode to -1 right after creating the result. Then I return early when the data string is null or empty, before decoding, so only a real payload reaches the errorCode = 0 assignment. I prefer a default of -1 over adding failure assignments at each exit, because it also covers exits I can't list up front. The other early returns and the catch blocks probably set their own codes, and that is worth a check. Tests should cover three cases: a missing data field, an empty data field, and a valid payload returning 0 with decoded bytes.